The player's tap handling on the video surface has no test. A tap should toggle the control overlay between hidden and shown, and once shown, the controls should hide again by themselves after a few seconds. This needs test coverage so a regression in tap handling or auto-hide is caught.

The test swipesSetBrightnessAndVolume opens an XNXActivityPlayer, then checks that vertical swipes on exo_player_view change the window's screenBrightness and the music stream volume. Nothing in it checks what a tap does to the lv_player_control overlay. I want to widen this one test, not add a second one, because it already has the activity, the view and the swipe helper in place. I'm renaming it to tapsAndSwipesControlThePlayer to match.

A zero-length swipe at (100, 200) serves as a tap. The test should pin down three things. First, the overlay probably starts visible, so the first tap hides it (GONE). Second, a second tap brings it back (VISIBLE). Third, after idling the main looper for four seconds, the overlay has hidden itself again (GONE). The auto-hide delay is probably somewhat under four seconds; I should check that in the player code. I'll do the tap checks before the brightness and volume swipes so that the overlay state doesn't mix with the existing assertions.